Layer classes report initialization failures by passing bare negative integers such as -1000 and -1001 to the status factory. Nobody can tell from the code what each number means. The numbers are duplicated across many layers and can easily drift or be mistyped. Each failure code should have one named, documented definition that every layer refers to. The status values reported to listeners must not change.

In this layer, initLayer reports failure with OnStatusChangedListener.STATUS.fromInt(-1000) when the native handle is zero. It uses fromInt(-1001) when nativeInitLayer returns false or when the URL is malformed. The same magic numbers appear in the tiled, dynamic, image, Bing, graphics and feature layers. Comments there even describe behaviour in terms of the raw values, such as "reports -1005". I want these codes named in one place, and the status listener's EsriStatusException is the natural home for them. I'll add constants there: INIT_FAILED for the generic native-handle failure, plus per-layer-type codes for the tiled, dynamic, feature, Bing and graphics layers.

The constants must keep exactly the old integer values, so fromInt resolves to the same STATUS entries and listeners see no difference. A test should pin that down by checking that each constant equals its former literal. It should also check that fromInt returns the same STATUS for each constant as for the old literal. Every layer that used a literal needs the import and the swap. Comments that quote the raw numbers probably deserve a look so they stay consistent with the named constants.